The settings screen never stops listening for preference changes, so a closed or recreated screen can keep reacting to later writes. Its language dialog also stays open after a choice is made until the activity restarts. Settings should release what they hold when the screen goes away, and the dialog should close as soon as a language is picked.

Right now the fragment registers itself in onCreate as an OnSharedPreferenceChangeListener on the default shared preferences, and nothing ever unregisters it. Every recreation, on rotation for instance, probably adds another registration while the old fragment stays reachable. A later "language" write could then reach a fragment with no activity. The companion fixes elsewhere follow the same idea: the splash timer is cancelled and late service results are dropped once their screen is gone. So I add an onDestroy that unregisters from `preferences`, which points to the same default shared preferences, before calling super. I choose onDestroy over onPause or onStop because registration happens once in onCreate, so the two calls stay paired. I also update the onCreate comment to say where the listener is released.

In the language dialog's click handler, nothing dismisses the dialog before the guarded restart, which only runs when getActivity() is non-null. I call dialog.dismiss() right after the switch, so it closes even when the fragment is already detached and nothing restarts. A test should check that the dialog is gone after a choice, and that a destroyed fragment no longer responds to preference changes.